In RMC.parseNotifyMsg, the local variable holding the message being built is named AVOccupy. That capitalised form reads like a class name, against Java naming conventions, and can confuse readers and style checkers. Rename it to standard lowerCamelCase without changing what the method parses or returns.

parseNotifyMsg creates an RMC and fills callId, src, srcname and time from the JSON object. It sets isVideoCall to true only when "isvideo" is present and equals 1, then returns the object. The local that holds it is called AVOccupy, an UpperCamelCase name. That makes it look like a type, and RMC.callId and AVOccupy.callId read alike at a glance. The fix is a plain rename to avOccupy, which keeps the existing word so the intent stays recognisable instead of switching to a generic name like msg.

The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. Every use inside the method has to be updated together, including the isVideoCall ternary and the return. Behaviour is identical, so no new test is needed. An existing parse test, if there is one, should keep passing, especially the case where "isvideo" is missing and the call reads as audio.